The tap-to-select logic in BarcodeReader uses misleading local names. A variable holding the smallest squared distance seen so far is called a barcode "size". The plain x/y offsets are named as if they were already squared. The distance itself carries an odd "sugar" prefix. I want these names to say what the values are so the nearest-barcode selection reads correctly. Behaviour must not change.

Today the tap handler walks graphicOverlay.getGraphics(). The first graphic whose bounding box contains the tap point wins, and the loop breaks there. Otherwise it computes the offset from the tap to each box's center and squares and sums the offsets. It keeps the graphic with the smallest result, starting from Float.MAX_VALUE. The arithmetic is right, but the names work against it. smallestBarcodeSize suggests box area, not squared distance. deltaSquareX and deltaSquareY hold unsquared differences. sugarDistanceSquare has a prefix whose meaning is unclear. A reader could easily "fix" this into a real bug, for example by squaring the deltas twice.

I'll rename the deltas to deltaX and deltaY, the per-box value to distanceSquare, and the running minimum to smallestDistanceSquare. I'm keeping the squared comparison and not adding a sqrt. The existing comments already note that the squared value orders the same as the distance, so the sqrt would add nothing. The strict less-than stays, so on ties the earlier graphic is still chosen. The contains-check, the break and the int-cast truncation also stay as they are. Nothing outside this method should depend on these locals. A test should check two things. A tap inside a box selects that box. A tap outside all boxes selects the nearest center, for example a 3/4 offset giving 25, in both cases exactly as before.